Several local variables and parameters across the codebase have names that say nothing about what they hold. Examples are `j` for the list of model entries in `getCSV`, `bcPanel0` and `globConfigLabelsPanel0` for the include-paths section of the Java project options panel, and similar placeholder names in other classes. Readers have to trace each use to work out its meaning, which slows review and invites mistakes. I want these renamed to descriptive names that match their role, with no change in behaviour or in any public method signature's types.

In `getCSV`, the elements of the `DefaultListModel<String>` are copied into a list held in a variable named `j`. If that list has exactly one element, it is returned as is. If it has more, each element except the last gets a trailing comma, and then the last element is appended. The name `j` looks like a loop index, which is confusing, because the actual loop index beside it is `i`. I rename it to `list`. The logic stays the same, including the separate `size() == 1` branch and the empty case, which falls through and returns the empty string.

In the options layout code, a `GridLayout(2,0)` holds two panels. The first holds the include paths and the second the exclude paths. The exclude half already uses `globConfigLabelsPanelExclude`, while the include half is still `globConfigLabelsPanel0` with constraints `bcPanel0`. The `0` suffix reads like a leftover index and hides the symmetry with the exclude panel. I rename these to `globConfigLabelsPanelInclude` and `bcPanelInclude` so the two halves read alike.

The constraints object is reassigned partway through. The first one places the label row, with gridy 0, gridheight 1 and horizontal fill. The second places the scroll pane, with gridy 1, gridheight 4, both-ways fill and weights of 1.0. I keep that reassignment and its values exactly as they are and change only the name. I could fold the two into separate named constraints objects, but that goes beyond a rename and risks changing layout. The `addPath` and `removePath` listener wiring and the order of adding to `globsPanel` also stay the same.

The same clean-up applies elsewhere. In the jar helper, `deleteFromJar`'s second parameter `guy` becomes `entryName`, and the Javadoc follows. In the properties viewer, `banjo` becomes `stripped` and `zz` becomes `count`. In `Properties`, `buffy` becomes `buffer`. `deleteByValue` and `getValueIndex` take a parameter misleadingly called `key` that is really matched against values, so I rename it to `value` and drop the Javadoc sentence that only existed to warn about that mismatch. Renaming a parameter or local does not change any signature type, so callers need no edits. I still need to check each renamed local for shadowing. In the `Properties` colour parsing method, the method already has a local named `value`, so I need to make sure the new name `buffer` collides with nothing there. For `getValueIndex`, I need to confirm no field named `value` is referenced inside it.

No new behaviour needs testing, but a small check on `getCSV` is worthwhile to pin down that an empty model yields an empty string, a single entry yields that entry, and several entries are joined with commas and no trailing comma. For the panel, a quick visual check that the include section still shows its label row above a scrolling list is enough. A full compile confirms that every use of each renamed identifier was updated.